The push SDK's internal settings singleton carries the unclear name PushConfig2, which hides its role. It actually wraps the "MTPushInnerConfig" preference store. It should be renamed so the name says what it holds, and every caller should refer to it by the new name.

LightPushManager goes through PushConfig2.getInstance() in four places. It calls clearLightPush() when all light pushes are cleared, again at the end of the clearing method, and in the branch that drops the stored cache. It also calls setLightPushState(2). Nothing is wrong with the behaviour. The trouble is that "2" in the class name tells a reader nothing, while the preference file those values live in is called "MTPushInnerConfig". PushInnerConfig matches that file, so I'll rename the class to it rather than keep the old name behind an alias or a thin wrapper. A wrapper would leave two names for one singleton.

This is a pure rename. The call sites stay the same and only the type name changes, so light-push clearing and the state value stay identical here. Every other user has to move at the same time or the build breaks: PushControl, the interceptors, SelfWakeManager, PushChannelProxy, PushReceiver, and probably more. A clean compile plus the existing tests should be enough. A test could still confirm that clearing light pushes empties the stored copy.